The static initializer in ServiceRegistry no longer compiles. ProtoWireUtils now exposes buildKeyMap through a singleton INSTANCE instead of as a static method, and it returns a different result type. The registry's setup needs to follow that API so the class builds and loads again.

Right now the static block calls ProtoWireUtils.buildKeyMap statically with a singleton set of Capability.DEFAULT and stores the result as a FieldWriterMap. It then copies that map's fieldWriters and repeatedWriters into two local HashMaps, proxies and spliterators. ProtoWireUtils has been reshaped elsewhere, probably into an object-style singleton. Its buildKeyMap is now reached through INSTANCE and returns a P9 whose two maps are fields a and b. I'm keeping the logic as it is and only retargeting the call and the field accesses. I'm not adding a static wrapper back into ProtoWireUtils, because the other callers have probably already moved to INSTANCE.

I need to confirm that a corresponds to the old fieldWriters and b to repeatedWriters, since swapping them would compile silently because of the raw HashMap casts. The casts stay, so P9's fields must still be HashMap instances at runtime. Other users of FieldWriterMap probably need the same update. A test should load ServiceRegistry and check that it initializes without a ClassCastException.